On the "my orders" list, a service order the user has cancelled (status "3") is not covered by the list's tests, so nothing guards how such a row looks. A cancelled row should read "已取消" and never offer "去支付", because there is nothing left to pay and a pay prompt there would mislead the user.

The order list test in MyOrderListFragmentTest seeds the user with several service_orders: a closed one, one underway with status "1", and others. It checks the phone order and dates, and checks that the in-progress row at index 3 lacks "再来一单". It never seeds a cancelled order, so the status "3" path in the row rendering has no coverage. The fragment's handling of status "3" still needs a look, because it may fall through to a default branch that shows a pay button.

I'll add a fifth order made by deepCopy of the closed fixture, with order_id "2004" and status "3", appended after the underway one so it lands at child index 4. The assertion checks that the row text contains "已取消" and does not contain "去支付". If the fragment fails this, its status mapping needs a branch for "3". The existing click on position 2 and the toast check stay unchanged.